The swipe-to-queue action on a song row still expects the app's own song model, while the list and player now work with media3 MediaItem. Swiping a row to queue it should take the MediaItem straight from the list and add that to the queue, so no conversion back is needed.

SwipeToQueueAction is a coroutine-style action (it extends fm.i_2 and implements om.q_2, with arity 3). It holds the swipe offset, the target ListConfig queue, the song, a Context for the toast and a scope. It reads the offset through j() to decide the right-hand case and reads it again for the left-hand test, then copies song, queue and scope into locals and works with them. Today the song field, the constructor parameter and that local are all typed as MediaInfo. Because the rows now carry androidx.media3 MediaItem, this class is the odd one out. I retype all three as MediaItem and swap the import. I do not keep MediaInfo and wrap it, because that adds a conversion step that the rest of the code no longer has.

Callers that build this action have to pass a MediaItem. The queue-add call further down the body probably also needs a look so that it accepts a MediaItem. The offset handling and the toast stay as they are. A test should check that a swipe past the threshold queues the same MediaItem instance the row was given, and that a swipe short of it queues nothing.